When a tracker sync uploads several recorded sessions and the server refuses one of them, for example because the session belongs to a member who is not on the account, nothing guarantees what happens to that session locally. The refused session and its recorded steps must stay on the device so a later sync can try again, while the steps of sessions the server accepted are cleared as usual. Losing the refused data silently, or leaving the accepted data behind to be sent again, would corrupt progress tracking. This behaviour needs to be pinned down by a sync test.

The tracker sync is started with SyncAdapter.requestTrackerSync for the account. It reads the locally saved SessionTracker rows and their StepTracker children, sends them to the server's tracking endpoint, and then cleans up what was sent. I still need to look at how it treats a per-session failure. If it clears everything after the batch, or decides what to delete by something other than the local row, a refused session loses its steps. The opposite failure also matters: if an error stops the cleanup, the accepted session's steps are left behind and get sent again.

I want this covered as an end-to-end sync test in SyncTest, not as a unit test of the adapter. The host's fake server already knows which members belong to the seeded account, so it can refuse a session with a 403 the way the real backend would. Mocking the response would only test my own assumption about the server. After signing in and waiting for the first syncs, I take the owner from SelectedMember and make a second member id that cannot belong to the account by adding 1,000,000 to it. I save one session and one step for each of the two members.

Both sessions deliberately share sessionId 111, moduleId 11 and the same step fields. Cleanup that matched rows by session or module id, instead of by the local tracker row, would then delete the wrong data, and the test should catch that. The only field deliberately set to differ between the two is the member.

After the tracker sync and waiting for syncs to finish, the test checks four things. The server's "tracking" state holds exactly one entry. The refused session's row still exists, looked up by its local id. It still has exactly one step linked through mSessionTracker_id. The accepted session has no steps left. I do not assert whether the accepted session's own row is removed, because only the step cleanup is the behaviour I am sure of. If the current adapter fails any of these checks, the sync's success and error handling needs to change so that results are handled per session.